Request classes in the app extend several different base types (ApiRequest2, BaseApiRequest, EmptyApiRequest) that each describe the same JSON-RPC call: controller, version, method, response class and whether a session is needed. Consolidate them onto one base so every request declares itself the same way.

At present, CreateAccountWithEmailRequest extends ApiRequest2<CreateAccountResponse> and passes "Globalregistration", "3", "createAccountWithEmail", the response class and false. CheckAccountCreationStatusRequest and GetApplicationConfigRequest follow the same pattern. CloseOtherSessionRequest extends BaseApiRequest, and CloseSessionRequest extends EmptyApiRequest without any response type. Having parallel bases means the call machinery probably has to handle each one separately. I plan a single open generic ApiRequest<T> that holds the constructor values as @Transient fields, so Moshi serializes only the subclass's own properties as params. It also exposes requiresSession, which is derived from isSecure. For this file the change is only a rename, since the constructor arguments stay the same.

CloseSessionRequest now needs an explicit type argument, and I give it SetPrimaryPhoneLineResponse. The KDoc comments that name the old bases need updating too. Any remaining references to the old bases and the dispatcher code still need a look. A test should serialize CreateAccountWithEmailRequest and confirm that the body contains firstName, lastName, nickname, password and registrationSessionToken, and contains none of controller, method, version, responseClass or isSecure.